The privacy-space screen that hides and unhides apps still calls older names in the shared helper layer: the main-thread dispatcher, the status-bar styling call, and the two bundle builders that LoadingActivity uses. The rest of the app is moving to the current helper API, and this screen should too, so it builds and behaves the same as its neighbours. Nothing the user sees should change. The status bar keeps its gradient, the progress dialog still advances, the list still reloads, and WhatsApp still launches with the chosen theme.

Right now this activity leans on three helpers. In onCreate it styles the status bar with StatusBarUtil.applyStatusBar, passing false and the shape_gradient_title drawable. The worker code that moves apps in and out of the privacy space hops to the UI thread through TaskExecutor.getInstance().runOnMainThread. It does that to bump progressDialog, to call loadPrivacyApps when linkedHashMap is empty, and in the install callback to advance progress or react to a "receiver sum" failure. The launch path builds its extras with BundleHelper.buildExtrasWithTheme(3, selectedTheme) for a themed WhatsApp and BundleHelper.buildExtras(MODE_NORMAL) for everything else.

The shared helpers now expose the same operations under different names. Main-thread posting sits on CommonUtils.postToMainThread. StatusBarUtil offers setStatusBar. BundleHelper offers createBundle and createLaunchBundle. Sibling screens and managers are being moved over the same way: the VPN service, the CMS manager base, the home presenter and fragment, and the reset-guide activity. This screen probably either fails to build against the current helper API or stands as an inconsistent leftover. So the work here is a straight rename at each call site. The arguments stay the same: false plus the gradient drawable, 3 plus the theme, and MODE_NORMAL.

In this activity the only thing TaskExecutor did was main-thread dispatch. Once those calls go through CommonUtils, the TaskExecutor import can go, and CommonUtils replaces it. Other files keep TaskExecutor because they also queue background work with its execute method. This screen has no runInBackground call to translate, so execute does not come into it here. I won't wrap the new dispatcher in a local helper or keep a compatibility shim. The other call sites call the static directly, and matching them keeps the codebase uniform.

The timing semantics need a close look. I should check whether postToMainThread always posts, or runs inline when the caller is already on the main thread, and compare that with what runOnMainThread did. The home fragment checks Looper.myLooper() itself before dispatching, which suggests posting may be unconditional. For this screen that is probably harmless. Every dispatch here comes from worker code or the onRequestInstall callback, so it ends up posted either way. The one ordering that matters is the stream of incrementProgress calls followed by the final reload. If both go through the same main-thread handler, FIFO order keeps the progress updates ahead of loadPrivacyApps. That is what the dialog relies on.

For the bundle builders I need to confirm that createBundle(3, theme) and createLaunchBundle(MODE_NORMAL) put the same keys into the extras as the old builders did. LoadingActivity reads them to decide the user mode and the theme. A wrong key would quietly launch WhatsApp unthemed, or launch apps in the wrong mode. The "com.whatsapp" check and the test that the theme is non-empty and not "normal" stay exactly as they are.

A test should pin down four things. Moving several apps drives the progress dialog one step per app on the UI thread. An empty map triggers loadPrivacyApps on the main thread. Launching WhatsApp with a non-normal theme passes a bundle that LoadingActivity resolves to that theme. Launching any other app passes the MODE_NORMAL launch bundle. I'd also check that the status bar still shows the gradient, and that the "receiver sum" failure path still reaches its UI handling.